The JSON request constructors in the main page listeners pass the HTTP method as a bare `1`. A reader has to know that this means POST, and one spot even needs a comment to say so. Every such call should name its method explicitly, so the intent is clear and harder to get wrong.

In BrdsStatusChangeListener the change-brds-status request is built with `new c.a.b.F.l(1, ...)`. That first argument is the HTTP method code, and 1 means POST. The same literal shows up across many listeners: status changes, add-channel, data fetch, collection report, sync. In PackActivationResponseListener2 a comment "method 1 is POST" exists only to explain it. I want each call site to say POST by name. The simplest way is Volley's `Request.Method.POST`, which should probably be the same integer 1, so behaviour doesn't change.

I'll import `com.android.volley.Request` in each file and swap the literal in place. I won't wrap the constructor in a helper, because that would touch every call's shape for a cosmetic gain. I'll drop the now-redundant comment. I still need to check that `Request.Method.POST` resolves to 1 in the Volley version bundled here, so the wire behaviour stays the same. I'll also check that no call site used a different code. A test should confirm the request still goes out as POST.